The NID module still builds its date provider from the old `net.brasaro.nid.entity` date provider implementation. NIDManager and the token-response callback now take the identity package's clock type, so the module no longer matches their constructors. It needs to supply a clock implementation of that type so the module compiles and wiring stays consistent.

Today NIDModule builds a NIDDateProviderImpl and passes it on as nidDateProvider, presumably into NIDManager. The rest of the NID code is moving to the identity package's entity types. NIDManager's field and constructor parameter now take a `Clock` from `net.brasaro.identity.nid.entity`. NIDTokenResponseCallback takes the same type, and it uses the clock to reject tokens that have already expired. So the old implementation probably no longer fits those parameters, and the module has to hand over an implementation of the new interface. SystemClock2 lives alongside it in that package, so I swap in that one. I change the import and the construction but keep the local variable name, which keeps the rest of the module untouched.

I still need to check that SystemClock2 implements Clock and has a no-argument constructor. I also need to check that it reports the current time the way the old provider did, because the expiry comparison in the callback depends on it, including the case of a token that expires exactly now. A test should wire the module and confirm that a token already expired by the local clock still fails as InvalidTokenReceived.